The widget job test taps the positive button on the lock-screen widget card without first checking what the card says. A mislabelled or misworded prompt would still pass. The test should confirm the card asks "Turn on the lock-screen widget?" and that its positive button reads "Turn on", so the user-facing wording is pinned.

Today the test sets up the Picasso provider and opens MainActivity. It then uses TestBackend.myCoursesRow to find the row holding widgetView and taps btnPositive straight away. That proves the click path works. It says nothing about the text the user reads before deciding, so a copy change or a swapped label would not be caught. The same gap exists for the rate card in the profile tests and for the learning-plan toggle in the quiz tests, so I am tightening all three together.

Before the tap, I assert with TestBackend.shows that the card contains the question text. I also cast the btnPositive view to TextView and compare its label to "Turn on". Checking the exact button label, and not just the card text in general, ties the wording to the specific action being tapped. Neither assertion changes anything after the tap.